The recent-search links in the navigation dropdown break when a saved query word contains characters such as spaces, ampersands, hash signs, quotes or angle brackets. Clicking them should reopen the menu library search with exactly that word, and the list should show the word as typed.

Right now the history loop builds each href by formatting "FrmDefault.menuLibrary?searchText=%s" with the raw query_word_ value. It also prints that same raw value as the link text inside single-quoted href markup. A word with "&" or "#" cuts off or splits the searchText parameter. A single quote ends the attribute early, and "<" is read as markup. The fix has to handle two layers. I'll URL-encode the word with URLEncoder.encode using UTF-8 so the parameter survives. Then I'll escape the whole href, and separately the visible text, for the HTML context. Doing only one layer would leave the other broken. The Charset overload of encode saves me a checked-exception wrapper.

I need to check that escapeAttr is reachable from this class and also escapes single quotes, because the attribute is single-quoted. The sibling navigation class does the same thing for WebDefault.menuLibrary using escapeHtml, so the two should stay consistent. encode throws on null, so I should confirm that getString returns an empty string for a missing field. The loop still stops at recNo() <= 5. A test should store a word like a&b 'x' <y> and check two things: the href carries the encoded form and decodes back to that word, and the link text shows it literally.